Ticket and reward screens read nullable boxed numbers, such as event start times, and pass them on through silent auto-unboxing. That hides where a null could throw and trips unboxing warnings. The conversions should be explicit everywhere, with no change in what users see.

In this holder, ticketEvent.getStartTime() returns a boxed value, probably a Long. It is null-checked and then handed to AppDate.getCorrectDate, which the compiler feeds through an implicit unboxing. The same pattern recurs in the other ticket holders, TicketOptionScreen, RewardExperienceScreen and the RewardType checks. I want each unboxing to be visible, so I call longValue() after the existing null check. I keep the getters boxed rather than switching them to primitives, because null is the real "no start time" signal. That signal feeds the 0 marker that hides the date view, while the current time is still formatted as filler.

Behaviour must not move. A null start time still yields 0 and keeps itemDate GONE, and a real time still shows. A test should pin both cases, plus the inventory and cost rules where 0 and -1 keep their meanings.